The rating dialog's star listener runs code that has no effect: it rounds the rating and throws the result away, then reads the application singleton into a variable it never uses. This ties the dialog to the app's UI class for no reason. The listener should do nothing until real behaviour is needed.

In RatingDialog, the OnRatingBarChangeListener's onRatingChanged computes Math.round on ratingBar.getRating() and discards the value, then assigns App.app to a local that nothing reads. Neither statement changes any state, so the callback is effectively empty already. The App reference is also the only reason this dialog imports com.renverix.unlimitedvpn.ui.App, which couples the dialog class to the application class. I'll empty the body and drop that import. I'll keep the listener registered rather than removing setOnRatingBarChangeListener, because an empty override keeps the hook in place for later rating-dependent logic and means the rating bar's behaviour is unchanged.

I still need to check whether App.app has side effects when it is read, such as lazy initialisation. If it does, that read would be the one thing this code was doing. The submit button keeps submitListener, so submission is unaffected. For a test, changing the rating and then pressing submit should behave the same as before, and the dialog should build without App being set up.